The request factory that builds Retrofit services is written against single-letter type names (F, J, K, m.c_2.a_2) and cryptic builder methods (a, b, c, d, nk). So does the surrounding network code. Nobody can tell which call sets the connect timeout and which sets the read timeout, or what the interceptor list holds. That makes the interceptor ordering and timeout settings risky to review or change. Please rewrite it against the standard OkHttp and Retrofit public API names. Behaviour must stay exactly the same: same interceptor order, same timeouts, same TLS and hostname handling, same converters and base URL.

Today `NemoRequestFactory.create` builds a client through `J.a_2`. It adds `ErrorWrapInterceptor`, then the caller's `interceptors`, then the config's common interceptors when that list is non-null, then `PublicParamsInterceptor`. It adds a `ResponseDecryptInterceptor` only when `getDataCrypto()` returns non-null, and `GzipResponseInterceptor` only when `gzipEnabled` is set. It then tries to install a `TLSSocketFactory`, printing `KeyManagementException` or `NoSuchAlgorithmException` and carrying on without it. After that come the `NemoHostnameVerifier`, three 60-second timeouts and the event listener factory. A `K.a_2` builder then gets the caller's converter factories, a default factory, the base URL and the client. Every one of these builder calls goes through an overloaded `a`, a single letter or `nk`, so the code is nearly unreadable.

The need is purely readability. Nothing in the behaviour is wrong. The risk comes from the names: an overloaded `a` on the client builder adds an interceptor, sets the socket factory, sets the verifier and sets the listener factory, all depending on argument type. A reader can't check the ordering comment at the top of the method against the code.

The timeouts need care. `b`, `c` and `d` are all called with 60 seconds here, but which one is which matters for the other call sites. `HttpClientManager` pairs `b` with `connectTimeoutSeconds`, `d` with `readTimeoutSeconds` and `c` with `writeTimeoutSeconds`. So I read `b` as connect, `c` as write and `d` as read, and I apply that mapping everywhere rather than guessing per file. The converter default also needs care: the code calls its `create()` with no arguments and places it after the caller's factories. I'm taking it to be the Gson converter factory and keeping it last so caller converters still win. I'm also keeping `nk` as the base URL and the final `a` as the client. I'm choosing a name-for-name replacement rather than restructuring, for example chaining the builder calls or moving the TLS setup out. That keeps the registration order and the exception handling visibly identical to what runs now.

The edge cases are the ones the code already handles, and they have to survive. A null common-interceptor list adds nothing. A null `DataCrypto` skips decryption. A failed `TLSSocketFactory` construction still leaves the verifier, timeouts and listener installed, since only the socket-factory call sits inside the try. Decryption parses the body as JSON text, so it relies on the gzip interceptor having already replaced a gzip body; the ordering that comment describes must not move.

The public fields `interceptors` and `converterFactories` change their declared element types, so any code that fills them needs a look. The same rename has to run through `ClientConfigurer.customize`, `HttpClientManager`, and each interceptor that implements the old interface: `GzipResponseInterceptor`, `PublicParamsInterceptor`, and probably `ErrorWrapInterceptor`, `ResponseDecryptInterceptor` and others. In those, `a(chain)` becomes `intercept`, `chain.of()` becomes `request()` and `chain.a(...)` becomes `proceed`. Everything has to move together or nothing compiles.

A test should build a service through the factory and inspect the resulting client. It should check that the interceptor list has the expected order both with and without a `DataCrypto`, and with gzip on and off. It should check that connect, read and write timeouts are each 60 seconds, and that the hostname verifier and event listener factory are the expected instances. On the Retrofit side, caller converter factories should come before the Gson factory and the base URL should match the constructor argument.